The empty-path error in the image upload callback still uses the old context holder and toast helper. Those calls differ from one file to the next and do not match the shared base library. It should use the same current-activity lookup and toast utility as the other network callbacks. That way the "请检查网络后重试" message reaches the user from one consistent place.

When the redraw path comes back empty, ImageUploadCallback hides the loading indicator. It then posts a toast with "请检查网络后重试" through AppContextHolder.getTopActivity().runOnUiThread and StringBuilders.show. The holder comes from an appcontext package and the toast from toast.StringBuilders. Other files reach similar helpers under different packages and method names: getInstance, topActivity, showToast, and even a cast-on-null call. The fix is to move this file to com.fentedex.baselib.mgr.AppContextHolder with getCurrentActivity, and to toast.ToastUtils.showToast. These are the names the video callbacks and the result activity are switching to in the same pass. I keep the 0 duration argument as it is.

The hop to the UI thread has to stay, because this listener probably fires off the main thread. One edge case needs a look: whether getCurrentActivity can return null when no activity is in the foreground. Before the old packages are deleted, every remaining caller should be checked. A test should confirm that an empty path hides loading, shows the toast once, and returns without going on to start the redraw.